The active offline focus page cannot be assembled: the layout code it relies on has no way to close a node and then build a spaced row or column arrangement, and no shorthand for closing several nested nodes. The page's header, dial and metrics need these to render.

ComposeBuilders already has a helper that closes a group through the composer's end(isNode) and returns SpacedArrangements.spacedAligned(space, rtlMirror, alignment) as a bare arrangement. The focus page code needs two different things. It closes nodes through endNode, not end. It also hands the spaced arrangement to the BoxCreator overloads of RowPolicies.row and ColumnPolicies.column, which read arrangement.arrangement. So I can't just reuse the existing helper. I'll add endAndSpace, which calls endNode(isNode) first and then constructs a BoxCreator from space, rtlMirror and alignment. I'll also add endNodes, which calls endNode three times, in first, second, third order, since the page closes three nested nodes in a row.

Both helpers cast to unnamed.Composer, the same as the existing helper, so a composer of any other type fails in the same way. The BoxCreator constructor accepts the alignment argument but builds with SpacedArrangements.startAlignment(). That probably needs a look against what NodeUpdater.centerAlign is meant to carry. A test should pin down three things: endNode runs before the arrangement is built, the resulting arrangement keeps the given spacing and RTL mirroring, and endNodes passes each flag in order.